The arena screen tests check that the event detail and parking screens show the right text, but not that people can reach everything on small or sideways screens. On a phone held in landscape, the showings under the event picture may not be reachable. On a tall phone, the parking options button at the bottom of the parking tab may not be reachable either. The event detail and parking tests should run on those screen shapes. They should also prove that scrolling to the end of the page brings the last section fully into view, so a layout that cuts content off is caught.

Today eventDetailAndBuyTickets and parkingAndItsOptions run with the default Robolectric screen. They assert on the text that waitFor collects and then tap buttons by label. Neither checks geometry. A tap helper that finds a view by its text probably works whether or not the view can be scrolled into sight. So a layout whose ScrollView does not reach the showings container, or the parking option row, would still pass. That is the gap I want closed. The risk is real only on particular shapes: the event detail in a short landscape window, and the parking tab with its header, videos, lots and footer stacked on a phone. So I pin each test to a screen with @Config qualifiers, w640dp-h360dp for the sideways phone and w411dp-h891dp for the tall one. I leave the rest of the class on its default.

For the check itself, I could assert that the last view's bottom is less than or equal to the scroll view's height after scrolling. That would couple the test to the view hierarchy's offsets. Instead, a small helper, endShows, takes the scroll view and the last section. It scrolls to the end and asks whether that section's bottom edge is actually visible in the window. getGlobalVisibleRect returns false when nothing of the view shows. When only part shows, the clipped rect's bottom falls short of the view's true bottom, which I compute from getLocationInWindow plus getHeight. Requiring those two to be equal says the whole bottom edge is on screen, not just a sliver of it.

fullScroll(View.FOCUS_DOWN) normally animates through smoothScrollBy. That animation advances on drawn frames, which the paused main looper will not produce by itself. So I turn off smooth scrolling on the ScrollView first and then idle the main looper so the scroll and any layout pass settle. The cast to ScrollView assumes R.id.scrollView in the event screen and R.id.mainScrollView in the arena screen are plain ScrollViews. If either is a NestedScrollView or another container, the cast fails loudly rather than passing quietly, which is acceptable but worth confirming in the layouts.

The assertions go right after the content has loaded and before the buy or options tap. At that point the screen is in the state the user sees. The test should pin down two things: on these qualifiers the eventscontainer and parkingOptionLinearLayout bottoms are reachable, and the existing text and navigation checks still hold. The new imports are Rect and ScrollView. No production code needs to change unless these assertions fail.